On the industry highlight detail screen, the ad loaded for each article is never targeted with that article's news channels. Channel tags are meant to come from the cached detail response for the article being shown, but that lookup never succeeds and the failure is silently swallowed, so tagged ads never load. The detail list also reads from a different cache than the one it looks up in, and it can fail when the cached detail entries are missing. Ads should carry every channel of the current article, and the screen should cope with an empty cache.

Today the ad-loading path builds `cacheResponse` as null and never fills it, then calls `cacheResponse.get( news.title )` inside a try block. That always throws, and the catch hides it, so `loadAdWithTags` is never reached with channel tags. Even if it did get a map, the key would be wrong: the comment on the detail loader says responses are keyed by news id, not by title. I'm filling the map from the cached detail entries, which I get from `getPubNewsList( NewsSectionType.INDUSTRY_HIGHLIGHT )` on a `ContentCache` built with `CacheKey.PUB_NEWS`, and I'm looking it up by `news.id`. I guard against a null entry or null `entries` so the map stays null in that case, and the existing catch still handles that the same way it does today.

The channel string building is also broken in two places. The loop assigns instead of appending, so only the last channel survives. Then the trailing-semicolon trim concatenates the string with its own trimmed copy, which doubles it. I'm changing the loop to accumulate, and the trim to simply drop the last character. That gives a semicolon-joined list of every channel's `safeUrl` with no trailing separator.

In the network callback, the entry is read back with `getPubNewsList` but from a `ContentCache` keyed with `CacheKey.NEWS`. The pub detail responses probably live under `PUB_NEWS`, so I'm switching that instance to match the others. I'm leaving the `contentResponse` check alone. It still reads `getNewsList` under `CacheKey.NEWS`, and whether that is the right gate probably needs a separate look. In the cached-detail loader, `cacheEntry.entries` can be null before anything has been stored, and iterating it would throw, so I'm returning early. That method does not null-check `cacheEntry` itself, so I'd want to confirm that `getPubNewsList` never returns null.

Tests should cover several things. An article with several channels should get all of them joined with semicolons and no trailing one. An article with one channel should get exactly that `safeUrl`. With an empty or absent pub cache, the detail loader should return without an exception. Finally, the lookup should hit when the cache is keyed by id, so that a matching id produces a `loadAdWithTags` call carrying that article's id.